Wishlist add and remove calls are built against names that no longer fit the wishlist API contract. Today the request names the product and passes a discount and a size, and the removal names the product. Both calls should send the style ID and the wishlist interaction location, as the backend now expects, so that adding and removing wishlist products works again.

WishlistRetrofitDataSource gets a WishlistApi from sessionRepository on every call. It builds AddToWishlistRequest with productId, discountId, productSize and location, and it calls removeProductFromWishlist with productId and location. The request type and the API method now use the contract's names: styleId, itemId, itemOptionId and wishlistInteractionLocation. The named arguments here no longer match, so I have to rename them. Our own parameter stays productId, and I pass it as styleId because the product ID we hold is the style. The variant fields, itemId and itemOptionId, stay null, the same as the discount and size were before. The location is a WishlistInteractionLocation, which is a serializable enum that goes along with the request.

I am keeping the data source's public signatures and the Either handling as they are, so callers do not change. The catch of Throwable also swallows coroutine cancellation. That is separate and I am not touching it here. The WishlistApi interface and the request class probably need the matching field and query names, which I should check. A test should check that styleId gets the product ID, that the two item fields are null, and that the location is passed through for both add and remove.